Several calendar screens keep their day-grid adapter in a field called mTestAdapter. The screens include the TieXin service-info and health-info tabs and the service, check-in, health-data and item-pickup record screens. The "test" name reads like leftover scaffolding, yet this is the main production adapter behind the seven-column month grid. It also sits beside a real second adapter with the awkward name mTestAdapter1, which muddles things. I want the calendar adapter field to have a plain, honest name in every one of these screens, with no change in behaviour.

In this fragment the field mTestAdapter holds the TieXinFwxxTimeAdapter. That adapter drives the seven-column GridLayoutManager calendar built on mDataLists. The field is created in setup, given a click listener, and attached to recyclerView. It gets notifyDataSetChanged in two places: after a day is tapped and currentDateNow is recomputed with the zero-padded day, and after the month's cells are rebuilt in the try block. Nothing about it is a test. The name is simply misleading, and the same naming appears in the sibling activities and fragments that share this calendar pattern.

I'm renaming the field to mAdapter in each file and updating every reference: the construction, setOnItemClickListener, setAdapter, and each notifyDataSetChanged call. I considered a broader clean-up. One option is to pull the shared calendar setup into a base class. Another is to also rename the secondary adapters such as mTestAdapter1 in the activities that have one. That is a larger, riskier change across many screens. A focused rename keeps the review trivial, so I'm leaving mTestAdapter1 and mItemAdapter as they are. The fields are private, so only the owning class refers to them. I still need to search each touched class so no stray reference to the old name remains. Anonymous listener classes in particular must resolve to the new field.

The only real risk is a missed occurrence, and the compiler catches that. A test can't meaningfully pin down a rename. A build of the project, plus a quick manual check, is enough. On each calendar screen, tapping a day should still refresh the grid highlight and reload the list, and changing months should still redraw the cells.